Saving the curve template to a name ending in upper-case ".XLS" does not work correctly today, and the save dialog for ".340" curve files should leave the final file it settled on as the chooser's selected file. Both should behave as users expect and be covered by tests.

Curve.downloadTemplate checks for the ".xls" suffix case-sensitively. A name like "out.XLS" therefore gets ".xls" appended, and the template lands at "out.XLS.xls" instead of where the user asked. loadFile has the same case-sensitive check, so reading "out.XLS" back would skip the Excel branch. Lower-casing the name before testing the suffix in both places fixes this and keeps the user's original casing on disk. Comparing to a list of variants would be more awkward. The test should download to path + ".XLS" and then load that exact file and get the same curve back, alongside the existing lower-case case.

CurveFileChooser appends ".340" to names with any other extension but never updates the chooser's own state, so getSelectedFile can still return the name the user typed. Calling setSelectedFile with the adjusted file keeps callers consistent with what the chooser settles on. The existing approve test should now also assert that the selected file equals "kept.340" under the temp folder.